The code meaning "login expired" ("601") is hard-coded as a string literal in many screens and adapters, including the course list adapter's collect callback. If the server code changes, or one copy is mistyped, session-expiry handling silently breaks. It should be defined once and used everywhere.

In the course adapter's collect callback, the code compares `res.getCode()` against the literal "601" and calls `mCollect.userFailure()` when they match. The same literal appears in `BaseActivity.showFailure`, `MyCollectActivity`, `ClassActivity`, `HomeActivity`, `TeacherActivity`, `SearchActivity`, and the search and home adapters. Some screens react differently, but they all test the same string. I want a single shared definition in `ActionConstants` so a change or typo cannot make one screen drift from the others. The value has to stay "601". I will import it here and everywhere else the literal appears.

I am keeping this strictly to the comparison. In this adapter, the result check runs after the "601" branch. `HomeAdapter` and `SearchListAdapter` use else-if instead. That difference probably deserves its own look, but I am not changing control flow here.

Where the order `res.getCode().equals(...)` is used, a null code would still throw, exactly as it does now.

A test should check two things: the shared constant equals "601", and a "601" response still triggers `userFailure`.